The download progress percentage goes wrong on large downloads. For files past roughly 21 MB, the progress bar and the logged percentage jump to negative or nonsense values. Progress needs to read correctly from 0 to 100% whatever the file size, so users see real progress.

In onProgress, MainDownloadResponseHandler computes paramInt1 * 100 / paramInt2 entirely in int arithmetic. It stores the result in activity.downloadProgress, which is probably an int given the current assignment, and repeats the same expression in the QQ360Log.e message. Once the bytes received (paramInt1) exceed Integer.MAX_VALUE / 100, about 21.4 million, the multiplication overflows before the division. That produces negative or garbage percentages. Only the intermediate product is the problem, because the final quotient is always at most 100.

The smallest fix is to promote the multiplication to long by using 100L. I then cast the quotient back to int for the field. Reordering to paramInt1 / paramInt2 * 100 would lose all precision, and switching to double is unnecessary. The log line needs the same change so it matches the stored value. Division by zero when paramInt2 is 0 is left as it is. A test should confirm that values such as 30 MB of 40 MB give 75.